The GL-thread forwarding layer for layout actions uses parameter names that contradict what the values mean. tabCreated calls its arguments a creator id, next id, "selected" and "closing all tabs". tabMoved calls its boolean "tabAdded" in one place and "finalMove" in another. initGLTabFromUI talks about strip and selection indices, a thumbnail and a snapshot. The debug values are also named inconsistently. This misleads anyone who reads or changes the hand-off code. Names should follow what the values actually carry, with behaviour unchanged. The misspelled "Persitent" texture-loading method should also be spelled correctly.

GLLayoutAction implements LayoutAction by packing each call's arguments into a shared Parameters object and running it on the GL thread through mGLExecutor. Ints go into mInt0..mInt2, booleans into mBoolean0/1, floats into mFloat0..2 and the bitmap into mObject0. Each runnable's run() unpacks the same slots and calls the matching method on mGLTabsLayout. The mechanics are sound. The problem is the names. In TabCreatedRunnable and the tabCreated override, the second through fifth arguments are called creatorId, nextId, selected and closingAllTabs. What they carry is probably a new index, a source tab id, an incognito flag and a flag for a tab added in background mode. I will confirm that against the LayoutAction declaration and GLTabsLayout.tabCreated. tabMoved is worse: the override calls the boolean finalMove, the runnable calls it tabAdded, and it is probably the incognito flag.

initGLTabFromUI has the same issue. Its arguments are named stripIndex, selectionIndex, thumbnail and snapshot, but the GL-side consumer treats them as a background color, a fallback texture id, a title bitmap and a stalled flag. The Javadoc on AsyncGLTabInitRunnable repeats the mistake by calling the Object slot "the thumbnail". pushDebugValues uses drawTimeMs/dtMs/snapOffsetY in the override and float0/1/2 in the runnable. OnTiltScrollRunnable calls its value a rate when it is forwarded to onTiltScroll as a delta.

The fix is purely to rename, keeping every slot assignment and every argument position exactly as it is. I could reorder the Parameters slots or add typed fields per call. That would change behaviour and invite mismatches between post() and run(). Rename-only keeps the change reviewable: each post() and run() pair must still write and read the same slot, in the same order. For the debug values I will use neutral x, y, z. That avoids claiming a meaning for three floats that are only passed through for debugging.

The edge case worth care is the bitmap. It sits in mObject0 until run() executes. The existing comment says run() clears the slot, and the caller must not recycle the bitmap first. I will keep that contract wording and only change what the bitmap is called. I also need to watch line wrapping: the longer names push tabCreated, the runnables' post() signatures and the initGLTabFromUI calls past the width, so those wrap.

Alongside this, GLTabsLayout's public static loadPersitentTextureDataIfNeeded and its private overload become loadPersistentTextureDataIfNeeded. Callers in LayoutManager and FrameTestHost have to move with it. confirmPersitentTextureDataIsLoaded probably gets the same spelling fix, and its callers need a look. While there, I will clarify a few locals in the same spirit: hLocation becomes hostLocation, drawable in drawLogo becomes logoTexture, minNumTabs/maxNumTabs become tab indices, getIncognito becomes otherIncognito, and forceHideNowTry becomes newForcedHideAfter. None of these changes any expression.

Since nothing should behave differently, a test should pin down the pass-through. For each forwarded call, posting distinct values must make the GL-side method receive them in the same positions: tabCreated with five distinct values, tabMoved with both boolean states, and initGLTabFromUI with a recognisable bitmap and distinct ints. After run() executes, the object slot should no longer hold the bitmap. Renamed callers of the texture loader must still compile and load the logo textures before a layout is shown.